The test helper that opens the next started activity accepts a null class and then builds whatever activity comes next through a reflective lookup. Every caller knows which screen it expects, so the helper should always require that class and build it directly.

Right now open() in UserScreensBase takes the next started intent from the application shadow. When type is non-null it checks the component class name against it. It then looks the class up with Class.forName, needing an unchecked cast and a catch that turns ClassNotFoundException into an AssertionError. A null type means "any activity", but the tests I'm writing pass a concrete class each time: MsgListActivity, EwmActivity, DealMemActivity, WXPayEntryActivity, HdGoodsListActivity. That makes the null branch and the reflection dead weight.

So I'm making the class mandatory. I'll always assert the started component matches it, then pass type straight to Robolectric.buildActivity with the intent. This keeps the check strict and removes the cast and the try/catch. The comment changes to say the next activity must be of that class. Any caller that still passes null would now throw, so I need to check the rest of the tests for one. Tests should still confirm that a mismatched next activity fails the assertion.